The lockscreen has several small bugs. The alert icon on dashboard containers never appears, even when an alert should be visible. Tapping the lockscreen picture with no active dashboard and no dashboard containers can crash. The background shade sometimes doesn't show when it fades in. Releasing the unlock sound player can throw. Each of these should behave correctly.

In updateAlertVisibility both branches set info.alertIcon to View.GONE, so isAlertVisible has no effect. The true branch should set View.VISIBLE. In the picture click handler, when activeDashboard is null the code indexes activeDashboardContainers with currentDashboardIndex without checking the list. An empty list throws an index exception. I'm guarding that fallback with a size check so an empty list just does nothing. I'm not clamping the index, because currentDashboardIndex is probably maintained elsewhere. That is worth a look, but it's out of scope here.

When the shade fades in, the code makes backgroundShade visible and starts an animation with fillAfter. If an earlier path set the view's alpha to zero, the animation multiplies onto that and the shade stays invisible. Resetting alpha to 1.0f before starting the animation fixes that.

In the sound player teardown, reset() runs before the unconditional stop(). MediaPlayer.stop() on a reset (idle) player is an invalid state call. Calling stop() before reset() and then release() follows the valid order.

Tests should cover:
- the alert icon toggling with isAlertVisible
- a picture click with no active dashboard and an empty container list not crashing